The display-state tracker keeps a hard reference to the live screen's Activity so that it can later start and stop the background foreground service. The tracker lives on after the screen goes away, so it keeps a destroyed Activity (and its whole view hierarchy) in memory. It also ties service start and stop to a screen that may already be gone. The tracker should keep working exactly as now. It should still start the service on API 26 and up after the live screen is paused, and still stop it once. It should no longer hold on to the Activity itself.

Today `setWmLiveActivityOnResume` and `setWmLiveActivityOnPause` both store the passed Activity in `mActivity`. The service-start path builds `mIntent` from it and calls `startForegroundService` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The stop path calls `mActivity.stopService(mIntent)` when `mIntent` is non-null and then clears it. The Activity is stored on pause on purpose, so the service can still be started after the screen is in the background. That means the tracker keeps a reference to an Activity that may go on to be destroyed, which leaks it.

Neither the Intent constructor nor `startForegroundService` nor `stopService` needs an Activity. A plain Context is enough. So I swap the field for a `Context mContext` and fill it from `activity.getApplicationContext()` in both lifecycle setters. The application context lives as long as the process, so holding it costs nothing, and starting the service from the background keeps working. I considered a WeakReference to the Activity, but a paused-then-destroyed screen would then leave the reference empty, and the service could not be started. That breaks the stated purpose of storing it on pause. I also need `android.content.Context` imported. The ordering rule stays: a live-screen call must come before the service methods, or `mContext` is null. I update the comments to say "application context".

A test should check three things. A start after pause on API 26 and up still creates the intent. A stop sends it and nulls `mIntent`, so a second stop does nothing. Below API 26 nothing is started and stop does nothing. A leak check should confirm that a destroyed live Activity can be collected while the tracker is alive. Whether other callers reach these methods before any live-screen call still needs a look.